The map editor mode overlay still passes the old BitmapFont.HAlignment constant when it draws its title. Other screens are moving to libGDX's Align values, so this call no longer fits the text-drawing helper. The mode name should keep drawing left-aligned at the top-left.

In MapeditorMode.drawScreenSpace, the mode name goes through DrawUtils.drawText. It sits 10 px in from the left edge and 45 px down from the top, and it passes BitmapFont.HAlignment.LEFT. Across the project, the HUD FPS line and the question dialogs are moving to com.badlogic.gdx.utils.Align. So the helper probably now takes an Align int, and this caller has to follow or it will not compile. The clean fix is to pass Align.left and import Align. Mapping the old enum inside DrawUtils would be the other option, but it keeps the outdated type alive.

BitmapFont is still imported here. Its import probably stays because the font field likely uses that type, though I still need to check that it is used. The position arithmetic and the textY = 40 reset stay as they are, so subclass text lines keep starting below the title. A test, or a quick look in the editor, should confirm the mode name still renders left-aligned in the same spot.